The item-info runnable and the track-info callback in the audio player screens reach into the activity through opaque static helpers named access$5300, access$5500 and access$5100. Reading the code means looking each one up. Make these call sites say directly what they do, with no change in behaviour.

Today the item-info runnable removes dialog 3. It then calls access$5300, which only forwards to stopLookup, and access$5500, which only forwards to clearMessages. It sets the info fields, then calls access$5100, which passes those fields to fillTrackInfo. Last, it sets the ready flag and shows dialog 2. The numbered names carry no meaning. Calling stopLookup and clearMessages directly on the activity is plain. The fillTrackInfo forwarder reads six activity fields, though, and each activity's field set differs. So I'll replace it with a small instance method, updateTrackInfoDialog, rather than repeat the six-argument call at every site.

The order has to stay exactly as it is. In the item-info runnable, clearMessages runs before the fields are filled. In the track-info callback it runs after the ready flag is set. Every runnable, callback and activity variant that uses these helpers has to move together. That includes the access$3300 forwarder to handleTrackInfoResult, so its callers still need a look. A test should check that call order and the dialog flow (remove 3, show 2) are unchanged.